The TopOn interstitial path has no place on the interstitial loader to record what its load listener reports: the bid price, the loaded ad's eCPM, its format and channel. There is also no hook for a failed load's channel or for the ad starting to show. These are needed so TopOn interstitials can be wired through like the other networks.

InterstitialLoader extends BaseAdapter and today holds the AdMob full-screen loader instance, an adObject, a bidResponse and a cache. It has nothing for the state a TopOn load listener hands back. The shared side is getting a LoadGate.submit that reports a price and the load through an AdAdapter2, plus an onImpression overload taking a payload, onAdClicked and onAdClosed. The loader therefore needs matching public fields: lastBid1, ecpm, bidPrice, adFormat and channel. Setting a bid price should update both bidPrice and lastBid1 so the two never drift apart. setEcpm just stores the value.

For a failed load, clearChannel should null the channel only when it is the same object that failed. A late failure from an older channel must not wipe a newer one, so the check is reference equality, not a blind clear. onAdShown stays empty for now, because the impression follows through the adapter callback. A test should check that setBidPrice updates both fields and that clearChannel with a different object leaves the channel untouched. Whether the TopOn listener actually calls these methods still needs a look.